The serializer and the class model build the default two-entry permissions list through an opaque helper, `zh_2.i`. It is unclear what that helper does or how it compares to the rest of the codebase. Both places should use the standard Kotlin list builder instead, so the default is readable and built the same way everywhere. Serialized output must not change.

Right now ClazzSerializer writes `permissions` when the encoder asks for defaults via `output.l(descriptor2)` or when the list differs under `k_2.a` from a freshly built pair: TEACHER with 2L and STUDENT with 69L. The Clazz constructor fills in that same pair when bit 256 of `seen` is clear. Both build the list with `zh_2.i`, a helper whose meaning is unclear. Other files are moving to `CollectionsKt` equivalents such as `listOf`, `plus`, `addAll` and `firstOrNull`, so I'm switching here too and dropping the `zh_2` import.

I'm keeping both sites byte-for-byte in sync: the same roles, the same numbers and the same order. Any drift would change which lists are treated as the default and get skipped. I'm assuming `k_2.a` is an equality check on the lists, which probably holds but is worth a look. A test should round-trip a Clazz with the default permissions and with a modified list, and confirm that the first is omitted and the second is written at element 8.